The ImageViewButton custom view reads its XML attributes by bare positions 0 to 4 in the imgbtn styleable. A comment warns that these must match the declaration order. Reordering or adding an attribute would then silently feed the wrong value into the drawable, text, color, size or spacing. The view should read each attribute by its own name, so that changing the attribute declaration cannot break it.

Right now the constructor calls obtainStyledAttributes with R.styleable.imgbtn and then reads getDrawable(0), getString(1), getColor(3, Color.BLACK), getDimension(2, 20f) and getDimension(4, 10f). The only safeguard is a comment saying the numbers must line up with the styleable. Android already generates an index constant for every attribute in a declare-styleable, so I'll use R.styleable.imgbtn_src, imgbtn_text, imgbtn_textSize, imgbtn_textColor and imgbtn_verticalSpace instead of the literals. Then the now-pointless comment can go. Hand-written constants would just copy the same fragility, which is why I'm not adding my own.

Defaults stay as they are: black for the color, and 20 and 10 pixels for size and spacing. The note about COMPLEX_UNIT_PX still holds. The attribute names in the styleable probably need a look to confirm that they match these generated constants. A test should inflate the view from XML with every attribute set and check the text, color, size and spacing. Ideally it would do this after reordering the attributes in the declaration.